Hilt activity injection currently goes through two near-identical context-available listeners: one only for the JHA selection screen and a separate one for the base and settings activities. I want every screen to share one listener so that injection behaves the same everywhere and there is one place to maintain.

Right now Hilt_BaseActivity and Hilt_SettingsActivity each register a ContextAvailableListener from the listeners package with kind 1. JhaContextListener is tied to Hilt_JhaSelectionActivity and only ever calls inject() on it. Both listeners do the same job. I will widen JhaContextListener so it takes any target plus a kind, casts the target to Hilt_BaseActivity and calls inject(). Then both activities can construct it, and the old listener can probably go once nothing else uses it. I prefer this to adding a kind switch, because the overridden inject() on each Hilt_ class already dispatches to the correct body.

The cast means every target must be a Hilt_BaseActivity. BaseActivity and Hilt_SettingsActivity qualify. Whether Hilt_JhaSelectionActivity does still needs a look. Under this design, kind is stored but no longer branched on. Hilt_SettingsActivity ends up with two listeners on a single instance, one from the base constructor and one from its own. Both dispatch to the same inject(), so the per-class injected guard has to absorb the repeat call.

A test should show that each screen's fields are injected exactly once after context availability, and that the JHA screen throws no ClassCastException.